Non-serviceable restaurant cards in the food listing report a "food_restaurant_card_clicked" tracking event and location log every time the card is bound. They do this even when nobody touches them. Scrolling past a greyed-out card inflates click analytics with fake taps, and recycling re-fires the event. The event should fire only when the user actually taps a non-serviceable card. It should keep the same "no_vendor" / "expanded_non_clickable" / index 0 payload, and the card should still not open anything.

In RestaurantCardViewHolder2's bind, the else branch for a restaurant that FoodUtils.isServicable rejects applies the greyed layout state. It then immediately calls adapter.trackRestaurantCard with "no_vendor", "expanded_non_clickable", 0 and the restaurant fields, followed by adapter.logLocation("food_restaurant_card_clicked"). Because this runs inside bind, every bind of such a card produces a "clicked" event, including each rebind after recycling. The event name says a click happened, so the data is simply wrong. The same pattern exists in RestaurantViewHolder, RestaurantViewHolder2 and SwiggyFoodpandaCardViewHolder, and they need the identical fix.

The fix is to move both calls into a click listener on parentLayout, so they run only on a real tap. I don't want to reuse the vendor click-subscription path the serviceable branch uses. A non-serviceable card has no vendor to open, and the intent is "tracked only, no subscription," so a plain OnClickListener carrying just the tracking fits. This class uses an anonymous View.OnClickListener. Inside it I qualify the fields as RestaurantCardViewHolder2.this.position and .context so they come from the holder rather than anything in the inner class. The values are read at tap time, not bind time, which is acceptable and probably more accurate. The comments describing the branch get updated to say a tap is tracked.

One edge case is recycling. A holder first bound as non-serviceable and later rebound as serviceable keeps this listener unless the serviceable branch or the base bind replaces or clears parentLayout's listener, and that still needs a look. A test should show that binding a non-serviceable card fires no trackRestaurantCard or logLocation call. It should also show that performing a click on parentLayout fires each exactly once with "no_vendor", "expanded_non_clickable" and 0.